In signature settings, the PC team signature and the feedback PC signature come out wrong. The team-signature wrapping is applied twice, and the feedback version is built on top of the team signature instead of the raw content. Each variant should be built from the original signature content once.

When content!!.content is non-empty, signatureHtmlContent is set to assembleTeamMessageWithSignature(content!!.content), which is the team-assembled form shown by showTeamSignature. The next two lines then feed that already-assembled signatureHtmlContent back into assembleTeamMessageWithSignature and assembleFeedBackMessageWithSignature. So pcSignature gets the team decoration twice, and feedBackPcSignatureHtmlContent gets feedback decoration layered over team decoration. The cause is reusing the derived variable where the raw content was meant.

The fix is to pass content!!.content to both assemble calls when building pcSignature and feedBackPcSignatureHtmlContent. The alternative would be passing signatureHtmlContent straight to wrapMessageContent for pcSignature, but that only fixes the team case; starting both from the raw content keeps them parallel. signatureHtmlContent and showTeamSignature stay as they are. A test should check that pcSignature holds a single team wrapper and that the feedback HTML has no team wrapper.